The cart screen's loading placeholder calls the shimmer view through the unclear single-letter methods `b()` and `c()`. A reader cannot tell what these do. The screen should use the Facebook shimmer library's readable start and stop calls, so the code is clear and matches the library's public API.

Right now `showShimmer` in Activity_Cart calls `shimmerView.b()`. It then makes the shimmer visible and hides the cart recycler and the summary layout. `hideShimmer` shows the recycler and summary again, calls `shimmerView.c()`, and sets the shimmer to GONE. The view is a `ShimmerFrameLayout`, and `b`/`c` are probably what its `startShimmer` and `stopShimmer` ended up named, which is the reading the code suggests. I'll swap them for `startShimmer()` and `stopShimmer()`. The visibility handling and the order of calls stay exactly as they are, so the behaviour shouldn't change.

The same renaming is going on in other places that use shimmer, such as SmartPlaylistEpisodeFragment, FacebookFriendsFragment and Activity_NewPopularSmartBoardsMore. This screen should follow the same pattern. I still need to check that the shimmer dependency in the build really exposes these names, or the code won't compile. A quick check covers it: when loading starts, the shimmer should be visible and animating while the list is hidden. When loading finishes, the shimmer should stop and be gone, and the list and summary should be visible.